Callers of the skin resource helper use single-letter accessors such as SkinCompatResources.c and SkinCompatResources.g, which makes adapters and screens hard to read and maintain. Every caller, including the wallet tab adapter, should use the helper's descriptively named color and drawable accessors, with no change in behaviour.

In the wallet tab adapter, convert sets the sVo text color through SkinCompatResources.c. It uses color_67B6FF when the item is selected and skin_2C2A29_E5FFFFFF otherwise. For the z5x background it uses the app drawable o5y when selected and the skinned oi8 through SkinCompatResources.g otherwise. The single letters hide what each call does. Since the skin helper is getting readable names, I switch this adapter to SkinCompatResources.getColor and SkinCompatResources.getDrawable. Context, resource IDs and the selected/unselected choice stay the same.

Other callers elsewhere use the instance form h().f(...), which becomes getInstance().getDrawable(...). Here the static context-taking form already fits, so I keep it instead of changing the call style. The selected background stays on AppUtils.getDrawableById and remains unskinned. The remaining callers across the project still need a sweep so nothing depends on the old names. A check should confirm that selected and unselected tabs render the same colors and backgrounds as before, both before and after a skin switch.